The custom phrase list in settings draws each row through a renderer and callback type that no longer match what the list is given. That can throw a cast error or leave the rows empty. Each phrase row should be drawn by the custom phrase screen, with its command callback, so the list shows and responds again.

Inside the items lambda of SettingsRowRenderer, the code takes the phrase at the current index from itemsValue as a CustomPhraseNodeController.CustomPhrase. It opens composer group 844658725, casts targetValue to PhraseRowRenderer and callbackValue to j5.c_2, calls renderPhrase(phrase, callback, composer, 0), and then closes the group. The row drawing now lives on CustomPhraseScreen and its callback is typed j5.CommandCallback, so both casts are wrong.

The simplest fix is to change the import and the two casts and leave everything else alone: the same group key, the same argument order and the same changed flag of 0. That way the composition structure stays stable and I avoid writing an adapter. Whoever builds this renderer probably has to pass a CustomPhraseScreen and a CommandCallback now, so those callers still need a look. A test should render a list of several phrases and check two things: each index calls renderPhrase with its own phrase and the shared callback, and no cast fails.